When the recommended-cigar screen opens with a search keyword, the fuzzy search results can be overwritten by the unfiltered query that runs once the price ranges load, so whichever reply arrives last wins. Keyword searches should reliably show their own results. Also, opening a shop from this list and pressing back should leave the tab bar hidden, as it does for the map.

Today onCreate starts queryFuzzy when a non-empty "keyword" extra is present. Independently, the MSG_PRICE handler fills priceCombobox and then always calls query(). Both replies refill cigarList, so the visible list depends on which response comes back last. The existing comment already admits this race. The simplest fix is to skip the automatic query() in MSG_PRICE when the keyword extra is non-empty, using TextUtils.isEmpty. I considered cancelling or ordering the two requests, but that adds state for no gain: with a keyword, the combo-box query should only run when the user picks a value. I also update the onCreate comment. An empty keyword string still counts as no keyword, which matches the check in onCreate.

Second, the row click that opens the shop detail should mark it as reached from a back-button screen. I put a boolean "Flag" extra on the intent. ShopDetailActivity reads that extra, alongside isFromShopMap, to decide isLevelThree. NearShopActivity sets the same extra. A test should open the screen with a keyword and check that the list stays on the fuzzy results after the price ranges load.